A contact's phone numbers can be loaded, but they cannot be written back in the monitoring station's contact XML format, so edits to a contact cannot be sent back to the server. Each phone number needs to be written as a pn element holding its number, its type and its label. Values containing quotes, ampersands or angle brackets must stay valid XML.

Today CSContactPhoneNumber is only a Parcelable holder with getters and setters for the number, the type and the type label. Nothing turns it back into the contact XML. When a contact is saved, its phone numbers probably have to be embedded in that XML as elements like pn with attributes n, t and tl. I'll add a serialize method on the number itself. That way a contact's own serializer can simply join its numbers, and the attribute names stay next to the fields they describe. Building the string inline in a caller would spread those names across files.

The number and label are free text, so I escape both with StringEscapeUtils.escapeXml11. The type is an int, so it goes through as is. I format with Locale.US so the %d never picks up locale-specific digits. Still to check: whether a null label should give an empty tl instead of the text "null". A test should pin the exact output for a plain number, and the escaping of quotes and ampersands in the label.